The ANR detector and uploader rely on a separate local helper, `instrument.AnrReportUtils`, that duplicates utilities the SDK's shared instrumentation module already provides. It should stop depending on that helper. The shared version decides which main-thread stacks get saved and where reports are read from. Having one source of truth keeps ANR reporting consistent with the rest of the instrumentation code.

Today `AnrDetector` imports `instrument.AnrReportUtils`. It saves an `AnrReport` when the main-thread stack string differs from `lastReport` and `isBlockingThread(mainThread)` holds. `AnrReportUploader` lists report files from `getReportDirectory()`. I want both to use `com.facebook.internal.instrument.InstrumentUtility`. Importing it under the alias `AnrReportUtils` keeps each call site readable and the change small, so I don't have to rename every reference. The calls map to `isSDKRelatedThread` and `getInstrumentReportDir`. The deduplication against `lastReport` stays as it is.

The semantics may shift. Whether `isSDKRelatedThread` accepts the same stacks `isBlockingThread` did still needs a look. If it is stricter, fewer ANRs get saved. The uploader also has to find files where the detector writes them, and I should check that the `AnrReport.save()` path agrees with `getInstrumentReportDir`. A test should check that an unchanged stack is saved only once. It should also check that saved reports are picked up by the uploader's directory listing and `AnrReportFilter`. Any other users of the old helper probably need the same swap.